Generating a rulebook from a method whose `for` loop has no condition and declares two variables in its init (e.g. `int i = 0, j = 1`) currently fails. Such a loop should still produce a summation formula for the accumulated variable, indexed by the loop variable, instead of aborting generation.

In `DoLoopBuilder`, the branch that handles a loop without a usable condition takes the first element of `doLoop.getInitBody()`, calls `doSwitch` on it and casts the result straight to `RBFormula`. It then builds an `ELEMENT_OF` binary expression from that formula's left- and right-hand sides and wraps it as the parameter. A single declarator like `i = 0` probably switches to one formula. A declaration with two declarators probably switches to something else, perhaps a collection of formulas or nothing, so the hard cast fails and the whole rulebook is lost.

Instead of the cast, I convert the switch result through a `toFormula` helper that yields a formula when one can be obtained and null otherwise. I build the `ELEMENT_OF` parameter only when that is non-null. If it stays null, the existing `parameter != null` check decides what follows. I prefer this to catching the exception because it keeps a normal path for multi-declarator inits. The test should generate from a small `OpenLoop` fixture and assert that some formula starts with `s = Sum(v_i, i `. That proves the sum is still produced and indexed by `i`.